Stop the about screen from reporting screen views to Google Analytics. The app should no longer depend on the EasyTracker analytics library, so that library can be dropped from the build. The screen's visible behaviour and its slide transitions should stay exactly as they are.

AboutUsActivity currently overrides onStart and onStop only to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Each override calls super first, and neither does anything else. onPause applies the hold/push_out_to_left transition, which has nothing to do with tracking. Since the two lifecycle overrides exist only for analytics, I can delete them outright, along with the EasyTracker import, and Activity's default onStart and onStop take over. Stubbing the tracker or leaving empty overrides would keep a dependency or dead code for no gain. BoardChooserActivity has the same pair of hooks and gets the same treatment.

Other activities, and probably an analytics config resource and the Gradle or library dependency, may still reference EasyTracker, so I need to check them before dropping the library. A useful test is that the project compiles without the analytics jar and that the about screen still opens and closes with its transition.